Many UI tests reach the Mine tab with the same three steps: sign zhangsan in, tap the Mine tab, then wait for his name to load. That copy-pasted sequence is noisy and easy to let drift. Each test, including the welfare test, should reach that screen through one shared step.

The welfare helper in this test clears usercenterWelfareRecords, then calls MineTabTest.signIn with zhangsan's credentials. It clicks tab_mineView on the returned home activity and waits up to 3000 ms for txt_name before opening layout_welfare. The same sequence appears word for word in the coin, store, coupon, material, percentage, env-switch and account-setting tests, and in PersonalSettingTest.personalSettings. I want one static helper on MineTabTest, called minePage, that runs these exact steps and returns the home activity. Each caller then keeps only what is specific to it.

Every copy uses the same account, the same tab id and the same timeout, so the helper takes no parameters. It lives in MineTabTest next to signIn, which the callers already reach as package-level statics. In the welfare test the table clear has to stay before the helper, because signing in probably starts the welfare fetch. After the helper, the assertions should still see MyWelfareActivity and the et_input_code field.